The action list item binding, and its sibling item bindings, do not line up with the data binding runtime and their base binding classes. The binding component cannot be null, the summary model is a Kotlin property override instead of the setter the base class expects, text is written through a helper whose purpose is unclear, and the case conversions use deprecated Kotlin calls. I want these bindings to build cleanly against the library and the base classes, set their texts through the standard data binding text adapter, and keep the status, initials and name output exactly as it is today.

Right now `ActionItemBinding` takes a non-null `DataBindingComponent` in both constructors. It exposes `summaryModel` as an overridden Kotlin property whose setter stores the model, sets dirty bit 0x1, notifies property 27 and requests a rebind. `executeBindings` works out a status string, two-letter initials and the receiver name, then writes them to `nameText`, `detailText` and `amountText` through `k.i.b.e.U`. It is unclear what that call is or what it does beyond setting text.

The root problem is a contract mismatch. `ViewDataBinding.mapBindings` and the inflate paths often pass a null component, so the constructors should take `DataBindingComponent?`. The base `ModelButtonBaseBinding` probably declares a `setSummaryModel` method and an `mSummaryModel` field in the generated-binding style, so a property override does not fit it. I'll override `setSummaryModel` directly and assign `mSummaryModel`. The dirty flag, the `notifyPropertyChanged(27)` call and `requestRebind` stay exactly as they are. I also still need to confirm that the getter the rest of the binding reads from matches that field.

For the text writes I'll use `TextViewBindingAdapter.setText`. It is the library's own adapter, it handles null, and it skips redundant updates. Calling `TextView.setText` directly would lose that no-op check. Keeping the unclear helper leaves a dependency nobody can explain. `toLowerCase` and `toUpperCase` become `lowercase(Locale.ROOT)` and `uppercase(Locale.ROOT)`. Keeping the root locale matters: the initials must not change on devices with locale-sensitive casing, such as dotted and dotless i. `capitalize()` stays for now because changing it is out of scope here.

The edge cases are unchanged by this work. A null model still leaves every text null, the avatar drawable null and the button visibility at its default. Bindings still only apply when `dirtyFlagsLocal and 0x3L` is non-zero. The initials still come from `substring(0, 2)`, which throws for an alias shorter than two characters. That is an existing defect worth a separate fix, not something to rely on.

The same pattern has to go into the sibling bindings as well. `ActivityItemBinding` needs a `setOperation` override, `OperationItemBinding2` a `setViewModel` override, and `OperationItemBinding` switches its base to `ConstraintBinding`. All of them need the nullable component and the adapter-based text writes. Tests should cover several things. Setting a model marks the binding dirty and rebinds. "DENEGADA" maps to the reject string. An unlisted status comes out lower-cased with a capital first letter. An alias such as "maria" gives "MA" even with the default locale set to Turkish. A null model clears all three texts.